The widget's bottom section no longer lines up with the flight state the widget receives. It still reads the status text, the warning flag and the scheduled and updated times under names the state model does not use, and two of its boxes use an alignment value that Glance does not define. Because of this the widget cannot render its status and time row. It should again show the status label in the warning colour when needed, and strike through the scheduled time whenever the time has changed. The new time should appear next to it unless the flight is cancelled.

Both layouts of the bottom section depend on the same handful of state values. NarrowBottomSection and WideBottomSection show a status text and colour it, and in the wide layout the status icon too, using a warning flag. ScheduleStateTime formats the scheduled time and lays a 2 dp line over it when an updated time exists. Its width is estimated at 7 dp per character. It then shows the updated time unless that time is meant to be hidden. The strike line and the updated time are both coloured by whether the new time is acceptable. Today these read statusText, isStatusWarning, scheduledTime, hasUpdatedTime, isUpdatedTimeOk, updatedTime and hideUpdatedTime.

The WidgetState that the tests and the store build has a different vocabulary. It has scheduleStateLabel, useWarningColor, scheduled, expected, timeChanged, isEarly and isCancelled, so this file has to speak that vocabulary. The mapping is direct for most fields. isUpdatedTimeOk becomes isEarly, so an earlier time keeps the base fill and anything else gets the warning colour. hideUpdatedTime becomes isCancelled. Two Box calls also use Alignment.e, whose meaning is unclear and which is not a Glance alignment. Glance offers, for example, Center, TopStart and BottomCenter. For the time box the stacked strike line should sit over the text, and the separator box is empty, so Center fits both.

I could add properties under the old names to WidgetState, but that gives the model two names for every value. The state is also serialised to JSON, and the store test treats JSON missing a required key such as "expected" as corrupt. So the model's field names are effectively its storage format, and extra aliases would be easy to get out of step. It is cleaner to rename the uses here and leave the model as it is. The icon tint and the status text keep sharing one colour value in the wide section, so the two still change colour together.

The cancelled case needs care. A cancelled flight can still have timeChanged set. In that case the scheduled time is struck through, in the warning colour since isEarly is false, and the expected time stays hidden. That matches the existing comment that the strike shows even when the updated text is hidden. When timeChanged is false, neither the strike nor the expected time appears, whatever the other flags say. The 7 dp per character estimate stays as it is. Elsewhere, ObnelorWidget needs its own fixes: a real SizeMode, the BottomCenter alignment, MainSection, and provideGlance calling provideContent with Content. It also needs to read its state from the store. Any other composables that still read the old field names need a look too.

A test should render the widget through GlanceRemoteViews at a wide size and collect the visible texts. For a delayed departure, that list must include the label "Delayed", the scheduled "10:15" and the expected "10:55". For a cancelled arrival whose time changed, the scheduled "18:00" must appear and the expected "19:30" must not.